The main activity is hard to read because it is full of bare numbers whose meaning you have to look up or learn from comments: an API level in the permission check, a window feature id and a colour value in the permission dialog, a result code in the picker result handling, a grant status in the permission callback, and a repeated request code when building the image picker. I want these to read as the platform's named values, so the intent is obvious at a glance. Behaviour must not change at all.

The activity works today, but its meaning is hidden in literals. checkPermissions compares Build.VERSION.SDK_INT against 23. showPermissionDialog calls requestWindowFeature(1) with a comment explaining that 1 means no title, and builds the dialog background from ColorDrawable(0). onActivityResult checks resultCode == -1 in both branches, and onRequestPermissionsResult tests grantResults[0] != 0. The picker setup assigns 291 to pickerRequestCode and then passes 291 again to the ImagePicker constructor instead of the field it just set.

Each of these has a framework name with the same value: Build.VERSION_CODES.M is 23, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Activity.RESULT_OK is -1, and PackageManager.PERMISSION_GRANTED is 0. Swapping in the names changes no compiled behaviour, because these are compile-time constants, and it makes every condition say what it means. It also removes the need for the comment on the window feature, so I will drop that one. The comments on the transparent background and on PERMISSION_GRANTED still explain something about intent and ordering, so they can stay.

For the picker construction I will pass pickerRequestCode rather than repeating 291. The nearby comment already says the code is kept in pickerRequestCode so reopenPicker can rebuild the loader with the same value, and using the field at construction keeps the two in step if the number ever changes. I could go further and turn 291 and 50000 into named constants and use them in onActivityResult too, which the code somewhat invites since 291 still appears as a bare literal there. I am keeping this narrower on purpose: the request codes are the app's own values, not platform constants, and pulling them into fields touches more places than this cleanup is meant to. That is a reasonable follow-up, but it means for now 291 lives in two spots that must agree.

I need two new imports, android.graphics.Color and android.view.Window. RESULT_OK is inherited from Activity, so it needs no import, and PackageManager is already imported. Build.VERSION_CODES comes through the existing Build import. The call order in showPermissionDialog stays the same, with requestWindowFeature before setContentView, which matters because requesting a feature after content is set throws.

Edge cases are limited since nothing semantic moves. The permission callback still looks only at the first grant result and still guards on an empty array, so a cancelled request with no results still shows no dialog. The SDK check is still strictly less-than, so API 23 itself still goes on to the runtime checks. The Dialog still uses the fullscreen black theme; only the way the transparent colour is spelled differs.

A test should confirm equivalence rather than new behaviour: the permission dialog appears with no title bar and a transparent background; a successful pick with request code 291 still reaches pickerLoader.handleResult; a successful gallery pick with 50000 still opens the changer flow; a cancelled result does neither; and denying the first permission in the callback shows the dialog while granting it does not. On a pre-23 device or emulator, checkPermissions should still return true immediately.